The transaction-type enum is named TransactionType2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a descriptive name tied to TransactionItem, and update every use across mappers, the DAO and navigation, with no change in behaviour.

RepeatArgsMapper.createRepeatArgs switches on item.type with the cases TransactionType2.SEND and TransactionType2.SWAP. SEND builds SendFragmentArgs, and SWAP picks the inversed picker mode when the wallet balance is zero. The enum is also used by CryptoMapper.typeOf, TransactionDisplayMapper and TransactionDaoImpl. The suffix "2" is unclear and invites confusion with some other transaction type. Since the enum is the type of TransactionItem.type, TransactionItemType says what it is. I'm doing a plain rename everywhere, not adding a typealias, so the old name doesn't linger.

The DAO matters here. toTransactionType maps stored strings such as "SEND" and "SWAP" to the enum constants, and the constant names stay the same. Data already persisted therefore still converts. Only the enum's class name changes. In this file only the import and the two when branches need edits. The local Java variable named transactionType2 can stay as it is. The remaining references in other files still need a sweep. A test should confirm that a SEND item still yields SendFragmentArgs with an empty address when none is set, and that stored type strings still convert.